The house list screen's message handler and its selection listeners refer to activity state under names the activity no longer uses. The activity's fields are being brought in line with the naming used by the other list screens, including the new refresh-record screen. Logging out on an expired session also has to go through the application object, as the refresh-record screen does. Until the handler follows, the screen does not build. The handler must keep its current behaviour: stale results are ignored, pages are appended, the select-all state is reset, and the same loading, empty and error layouts are shown.

Right now `handleMessage` first drops any message whose `requestId` does not match the activity's current request marker. On `what == 0` it saves the token and expiry and ends the pull-to-refresh. It then advances the page counter, clears the select-all flag and sets all three select-all icons to the unchecked drawable. It appends the page to `houseList`, hides the loading and network-error layouts, and then either rebuilds the mode-specific adapter or shows the empty layout. Codes 1 and 2 show the empty and reload layouts respectively. Code 4 logs out and sends the user to login. Code 3 chooses between the reload layout and a toast, depending on whether anything has loaded yet.

The need is about names, apart from the logout call. The activity's fields now follow the naming of the other screens: `refreshListView`, `loadingView`, `emptyView`, `listView` and `pageNo`, which are also what the new `RefreshRecordHandler` reads on its own activity. The rest are `reloadLayout`, `adapter`, `requestTime`, `checkedFlag`, `pendingFlag`, the three `*CancelChecked` image views and the `typeAll`/`typeSecond`/`typeThird` mode constants. Every reference in this handler has to move to those names. `SelectAllListener` and `SelectionChangeListener` have to move too: they touch `selectedIds`, `selectedOnline`, `checkedItems`, `toolsLayout`, `onlineToolbar`, `yRefreshButton`, `cancelSubButton` and `checkCountOnline`. Other listeners and adapters that reach into the activity probably need the same treatment, and I need to check each of them.

I could keep the old names as aliases on the activity, but two fields holding the same view or flag would drift apart quickly. A straight rename in every caller keeps the activity as the only owner of this state. Some of the new names are less descriptive than the old ones. For example, `pendingFlag` is what the code-3 branch tests to mean "data has already loaded", and the select-all images are now called `*CancelChecked`. What those names mean is unclear from the names alone. For that reason I am keeping the existing comments, which describe what each field means, and updating only the one that mentions the request marker by name.

The logout case is the one spot that is more than a rename. `loginManager.logout()` becomes `activity.app.clearLoginInfo()`, which matches what the refresh-record handler calls on code 4. I expect the two to do the same thing, but I still need to check that `clearLoginInfo` clears everything the old logout cleared. It must stay ahead of the finishing check, as now, so the login info is cleared even when no toast or login screen can be shown.

Everything else should come out identical. The mode comparisons must map one-to-one: the online adapter with `ImageViewBinder` and `SelectAllListener` goes with `typeAll`. `OnlineListAdapter` with `BitmapViewBinder` goes with `typeSecond`, and `OfflineListAdapter` with `BitmapViewBinder2` goes with `typeThird`. The `setSelection(getCount() - 20)` call and the hard-coded `setVisibility(8)` calls stay as they are. I must not swap the reload and empty layouts in the code 1, 2 and 3 branches, since they differ only in which layout is made visible.

A test should check several things. A message carrying an old `requestId` must change nothing. A successful page must increment `pageNo` once, append to `houseList` and reset `checkedFlag` and all three icons. An empty page must show `emptyView` and hide `listView`. Code 1 must show `emptyView`, and code 2 must show `reloadLayout`. Code 3 must show `reloadLayout` when `pendingFlag` is false and keep `listView` visible when it is true. Code 4 must call `clearLoginInfo`.